Several activities carry small readability problems left behind by copy-paste. There are bare `supportActionBar` statements that do nothing. There are local names that don't fit their content, such as a variable called "numPhones" that counts classes and subjects, a "responseStudent" that holds directory data, and a capitalised "SchoolBranchNAME". SettingsActivity also copies a value into a redundant local. I want these tidied so the code says what it means, with no change in behaviour. Misleading names make the directory screen and the settings dialog handler harder to maintain and review.

In DirectoryDetailsActivity, onCreate calls `setSupportActionBar(toolbar)` and then has a lone `supportActionBar` expression before enabling home-as-up. That line evaluates a getter and discards the result, so it is dead noise. The same stray line appears in SocialMediaActivity, GroupMembersActivity, AgendaDetailsActivity and BusTrackingDetailsActivity, probably all copied from one template. I will delete each occurrence. The branch-name local `SchoolBranchNAME` breaks Kotlin naming conventions, so it becomes `schoolBranchName`, which matches what AgendaDetailsActivity already uses.

In updateUI, a single `var numPhones` first holds the size of `classes` and is then reused for the size of `subjects`. Neither is about phones. I'm renaming it to `count` rather than splitting it into two vals. Splitting would be fine too, but keeping one reused variable leaves the control flow identical. The edge cases stay covered by the existing `?: 0` fallback: a null `directoryObj` or null list still counts as zero and hides the section, and a non-empty list still shows it joined with the comma string plus a space. In the server callback, `responseStudent` holds `server.data` and feeds `directoryObj`, so `responseDirectory` is the honest name.

In SettingsActivity.onDialogAction, `var item = result` just aliases the smart-cast `SchoolBranch`. Using `result` directly keeps the id comparison and both `setData` calls the same. Other files may have the same patterns and still need a look. Since nothing functional changes, there is no new behaviour to test. A quick manual check is enough: the directory screen still hides empty class and subject sections and shows the branch subtitle, and switching branch in settings still stores the id and name.